When a weighed line is voided by its weight, with no quantity given, the void stock reservation rule does not return the line's stock. It should hand back the line's whole quantity to stock so stock reservations stay correct after voiding weighed items.

In VoidStockReservationRule, while walking the stock information of a line being voided, the code compares lvItemQty against lvCurrentItemTicketQuantity with lessOrEqual to decide how much to give back. When the void comes by magnitude (weight), no quantity is supplied, so lvItemQty is null. Calling lessOrEqual on it probably throws before any reservation is built, and the line's stock is never returned. I want a null check ahead of that comparison. With no quantity, the whole line is being voided, so lvQuantity should simply be a new DecimalNumber of lvCurrentItemTicketQuantity. Defaulting lvItemQty to some value earlier would spread the meaning of "no quantity" into the rest of the loop, so I keep it local. The existing partial and full branches stay as they are.

A test should build a weighed ItemTicket of 1.25 kg with quantity 1 and one ItemTicketStockInformation of 1. It passes the line in itemsToVoid, a SALE Ticket and makeStockReservation true. It then asserts that stockReservationList holds one entry with quantity 1.